When an invitee opens a Truth-or-Dare invite from someone they have blocked, and that person has also blocked them back, the alert offers to unblock the inviter. Tapping the button only closes the dialog, and there is no cancel button. The invitee cannot undo their own block from here. In that mutual-block case the dialog should actually unblock the inviter and should offer a cancel option. Separately, the 60-second wait after accepting a paid invite should follow the paid flow for a paid-profile user, not the ordinary game-id flow.

In the block dialog, `isBlocked` comes from `hasUserBlockedYou` and `hasBeenBlocked` comes from `hasUserBeenBlockedByYou`. The texts for `hasBeenBlocked` are applied second, so they win when both flags are true, and the user sees an unblock prompt. The positive button, though, tests only `isBlocked`, and in that case it just cancels the dialog. The negative button is added only when `!isBlocked`. So in the mutual case the wording promises an unblock, the button does nothing useful, and there is no way to back out except dismissing the dialog.

I could make `isBlocked` win the texts instead. I won't, because the invitee's own block is something they control, and offering to lift it is the more useful choice. That matches the comment about which texts win. So I'm keeping the wording as it is and making the behaviour follow it. The positive button cancels only when `isBlocked && !hasBeenBlocked`. Otherwise it goes down the existing unblock path. The cancel button appears when `!isBlocked || hasBeenBlocked`. The other two cases are unchanged. If only you blocked them, you get unblock plus cancel. If only they blocked you, you get a single OK. I'll also update the comments so they describe the mutual case correctly.

In the accept flow, when `getInviteResponseStatus() == 0` and `getInviteChoice() == 1`, the code always posts `what = 0` with the game id after 60000 ms. For a paid-profile user (`Prefs.getInt("userProfileType", 0) == 1`) whose invite has `getTordPaidRequest() == 1`, I'll post `what = 1` instead. That message carries the session id in `obj` and the game id in `arg1`. The handler then has enough to follow up on the paid request. I still need to check that `mHandler` handles `what == 1` and reads those fields the way I set them. I also need to check that `getGameId()` fits in `arg1`.

Alongside that, the activity needs to listen for the invite-accept progress and subscription-success notifications. I'll register both where the other paid observers are registered, and remove both in `onDestroy`, so that nothing leaks after the activity is gone. I still need to confirm that `didReceivedNotification` has branches for both.

The test should set up a mutual block between ann and bob, open bob's invite, and tap accept. It should then assert that the dialog title is the unblock-user string with "Ann". After a tap on the positive button, it should wait until the server no longer lists ann in bob's blocked set, and until `hasUserBeenBlockedByYou(ann.id)` is false locally. It would also be worth checking that a negative button now appears in that dialog. The paid timeout path probably deserves its own test later, with a paid-profile user and a paid invite, checking the message that gets posted.